The use-case tests that run under Robolectric each name the stock Robolectric runner directly. The project wants these tests to share one project-wide runner, so that any test-wide setup or configuration is made in a single place and not repeated or missed in each class.

AutoCompleteUseCaseTest, like its siblings (PoiSearchHistoryUseCaseTest, ValdeVanUseCaseTest, DiagramHistoryUseCaseTest, RouteHistoryUseCaseTest, MyPoiUseCaseTest, AppStartupUseCaseTest, LineOperationUseCaseTest and the Java LolaAuthServiceTest), is annotated with RunWith(RobolectricTestRunner) and Config(application = Application). Any setup every Robolectric test needs would have to be repeated per class. I am switching each of them to a shared AppRunner in com.lanretix.naviwalkplus. AppRunner probably extends RobolectricTestRunner, but I still need to check that. One runner is better than a base test class because these tests already differ in their fields and setup, and a runner covers the Java test too.

The Config annotation stays on each class, and RuntimeEnvironment stays imported, so the tests keep the plain Application. In this file the RobolectricTestRunner import is no longer used and goes. The Java test keeps its LooperMode(PAUSED), so I should confirm the new runner honours it. The existing assertions stay as they are. Beyond that, what I have to confirm is that every suite still runs and passes under the new runner.